When a session is parsed from an already-parsed JSON element, its services, tarpos, drugs and diagnosis lose their link back to the session. Parsing from a string sets these links. Code that walks from a service to its session then gets the wrong result. Both forms of session parsing should give the same fully linked object graph.

Right now parseSession(JsonElement) just calls gson.fromJson(sessionJSON, Session.class) and returns the result. Gson fills the child collections but knows nothing about back-references, so each Service, Tarpo, Drug and the Diagnosis comes back with no session set. The string-based path already wires these up. Callers that feed in a JsonElement, for example when walking a larger patient document, end up with children that cannot reach their parent. I will wire the links directly after deserialization, inside this method. Every caller that passes an element then benefits. I will not patch individual callers, and I will not try to teach Gson about the links.

Edge cases: diagnosis can be absent, so I guard it with a null check. The loops assume getServices, getTarpos and getDrugs never return null when the JSON omits them. That probably holds if the model initialises empty lists, but I should confirm it. The test parses a minimal element with one service and asserts with assertSame that the service's session is the parsed instance itself. Identity matters here, not equality.